The hint code for the user scenes screen writes its "cannot show this hint" diagnostics through the general-purpose logger. These include the scene's target view not being found, the target having no visible rectangle, and the first-upload indicator still being visible. These are routine, expected outcomes that can happen every time the screen lays out, so they clutter the normal log output and drown out messages that matter. They should be treated as debug-level chatter, emitted only when debug logging is wanted. Nothing about when or whether a hint is shown should change.

In UserScenesHintOwner's showHint logic, there are several branches where a hint cannot be placed. For the scene sample, either scenes.findSceneView(brief) returns no holder, or provider.getVisibleRect on the holder's target view returns null. For the first upload, the holder for firstBrief is missing, firstHolder.isIndicatorVisible() is true, or the visible rect is null. Each branch calls TLALogger.log with a descriptive message and then sets view to null so no hint is shown. These are normal transient states, such as a list item that is not bound yet or an item scrolled off screen. They are not errors, yet they go out at the ordinary log level.

The fix is to route exactly these messages through TLALogger.debug. The same switch is being made for comparable trace messages elsewhere, for example in LastSceneCallback and FragmentFlickrPhotosSearch, so the level choice stays consistent across the codebase. I keep the message text, including the StringBuilder concatenation and the CommonUtils.describe calls, exactly as it is. That keeps existing log searches working. I also leave the control flow alone: each branch still assigns view = null, and the branch that builds the hint is untouched.

I considered deleting the messages outright, but they are useful when debugging why a hint never appeared. I also considered wrapping them in an explicit level check at each call site, but that adds noise when the logger already offers a debug entry point. One thing I can settle from here is that TLALogger.debug cannot skip building its argument when debug output is off. With the StringBuilder concatenation, the string is always built before the call. That is acceptable, since it matches the current cost.

Other files in the same sweep need the same log-to-debug treatment, and I should check the rest of this class for any remaining TLALogger.log calls that belong to the same category. For testing, each path should still leave view null and show no hint. With a test logger at debug level the messages should appear unchanged, and at a higher threshold they should not reach the normal log.